The alert dialog helper no longer builds against the Compose layout and text APIs the project uses. The button row asks for its row measure policy through a call that does not line up with the row layout entry point, and the title's text style is built through a direct constructor call instead of the factory the rest of the code base uses for text styles. The file needs to compile cleanly again, matching the sibling composables being brought in line. The dialog must look and behave exactly as it does today: same row layout, same title size, weight, colour, padding and alignment.

The helper lays out its buttons in a row node. It asks for a measure policy with the horizontal arrangement from `Arrangement.INSTANCE.e()`, top vertical alignment, the composer and a flags value of 6. Then it takes the composite key hash and the composition local map and materializes the row modifier. The title is drawn with `TextKt.b`. It has full-width padding, the chosen text colour and a `TextAlign` derived from `textAlign`, and its style is built with `new TextStyle(...)`. That style sets an 18 sp size and `FontWeight.Companion.getMedium()`. The defaults mask is 16777209 and everything else is left at its default.

Both of those calls are the problem. `RowKt.b` is an opaque entry point that probably no longer resolves to the row measure-policy function. The named `RowKt.rowMeasurePolicy` says what is meant, and it is what the clickable points-history row already calls. The text style constructor has the same trouble. Other composables are moving to `Q0.TextStyle.a(...)` with the same argument list and the same trailing mask, so I will follow them here. The name of that factory is unclear, but it is what the neighbouring files call. It is better to use it than to keep a constructor form that differs from every other call site.

I am deliberately not changing any argument. The arrangement, alignment and flags given to the row policy stay as they are. The text style keeps 18 sp, medium weight, the 16777209 mask and the trailing null, and the surrounding `TextKt.b` call keeps its padding, colour, alignment and the 0, 0, 65016 flags. The mask and argument positions have to line up exactly with the factory's parameters, or a default would silently override the size or weight. The same kind of cleanup is happening in other files: box measure policies, `boxScope.align`, typography and a lambda cast. I still need to check for any remaining short-named `RowKt`, `BoxKt` or text-style calls in this file and across the project.

A test should pin down that the dialog title still renders at 18 sp with medium weight, the requested colour and the requested alignment. It should also check that the button row still arranges its children with the same horizontal arrangement and top alignment, with the same padding. A screenshot or semantics test on the dialog is probably the simplest way to catch any drift.